Call sites in the mood sheet and other picker screens still reach the chip kit through the unclear alias h3_2 and one-letter members such as m. This makes the code hard to read and to search. PickerChips and its callers should use descriptive names, with behaviour unchanged.

MoodSheetContent imports app.compose.picker.PickerChips under the alias h3_2 and draws its mood chip through h3_2.m. It passes moodState.name, isSelected, true and the remembered onClick. The alias says nothing about the target, and m says nothing about what it draws. The same pattern appears in ChipFlowPickerLambda, where h3_2 also stands for PickerChips, and in StepContentLambda, where the same alias stands for a different object, CompiledChips. Because one alias points at different objects, grepping for h3_2 is misleading. I'm dropping the alias and importing PickerChips directly. I'm calling the renamed member chip, which matches the name CompiledChips uses for its equivalent.

This is a pure rename, so argument order and values stay exactly as they are. Every other caller of PickerChips.m has to move too, and I'll still check for any remaining callers across the project. I should also delete the stray blank line after the import. The build is the main check. A UI test that renders the mood chip and asserts its label and selected state would pin down that nothing moved.